Several animations across the app, including the Lottie views on the welfare center screen, are set to loop forever with a bare -1 as the repeat count. The intent is unclear at a glance and even needs a comment in one place. Make the infinite-repeat intent explicit and consistent everywhere.

In WelfareCenterActivity, once lottieOne finishes, its listener loads "/2.json" into lottieTwo, sets the repeat count to -1 and starts playback. The same bare -1 appears in the permit list adapter's "doing" Lottie, the badge fragment's keyframe ObjectAnimator, and the bind-phone success screen. In that last one a comment has to explain that -1 means ValueAnimator.INFINITE. The code behaves correctly. The problem is only that a reader has to know the convention.

I'll use ValueAnimator.INFINITE in each place and add the android.animation.ValueAnimator import where the file lacks it. I'll also shorten the bind-phone comment, since the constant now says what it explains. Lottie's setRepeatCount follows the ValueAnimator meaning, so the value and behavior stay the same. Counts of 0 elsewhere stay as they are: the bind-phone first composition relies on ending to reach its listener. There is nothing new for a test to pin down beyond checking that these views still loop.